The handler methods in ErrorLogViewer and ModuleEditor have names like bGControlPanel_11_propertyChange and bGControlPanel_021_actionPerformed. These names say nothing about which component fires them, which makes the wiring hard to follow and the tests that call the handlers hard to read. Each handler should be named after the component it serves, with no change in behaviour.

In ErrorLogViewer, the anonymous PropertyChangeListener on pager hands off to bGControlPanel_11_propertyChange. That method reloads data when the property name is found anywhere within the list of paging names. The ActionListener on actionPanel hands off to bGControlPanel_121_actionPerformed, which handles commands such as "do" to apply a changed filter. The numeric suffixes and the "bGControlPanel" prefix don't match any field here, so whoever reads a listener has to cross-reference to work out which panel it belongs to. I'll rename the handlers to pager_propertyChange and actionPanel_actionPerformed. That fits the usual field_event pattern, and the link to the component is then obvious. Folding the bodies into the anonymous classes would also remove the indirection, but the tests call these package-private methods directly, so they need to stay named methods.

ModuleEditor has the same problem, and its handler becomes buttonPanel_actionPerformed. The callers I know of are the listener registrations and the tests, LogsTest and ModulesTasksTest, and these need updating together. I still need to search for any other reference, such as reflection or a subclass that overrides these methods. The method bodies stay untouched, so the existing tests that drive the "toNext" paging, the "do" filter and the "ok" save are enough to show behaviour is unchanged.